In the order offers list, a recycled row can act on stale data. When a row is reused for a different offer, its points seek bar still uses the range and section count of the offer it was first created for. The "amount saved" text is computed with that offer's point cost and discount. The amount check also compares against the maximum for the old position. A user dragging the bar or typing an amount can see wrong savings or have a valid amount rejected. Each row should always reflect the offer it currently shows.

Right now getView attaches the seek bar listeners and builds the bubble seek bar configuration only inside the convertView == null branch. The comment there even says a recycled row keeps the listeners and ranges built for the position it was first created for. The points listener's onProgressChanged captures the local pointCost and finalDiscountAmount. The amount-entry logic calls getMaxAmount(position), where position is the captured parameter from the inflating call. So after recycling, all three use values from the original offer.

The root cause is that the anonymous listeners close over per-position values that are fixed at inflation time. BaseAdapter hands the same view to many positions. I could drop the convertView check and rebuild listeners on every bind. That allocates new listener objects on each scroll and fights the holder pattern the adapter already uses. Instead I keep the listeners created once and make them read mutable state from the ViewHolder. I add position, pointCost and discountAmount fields to the holder. At inflation I seed pointCost and discountAmount so the first bind is consistent. The points listener then computes savings from finalHolder.pointCost and finalHolder.discountAmount. The amount check uses getMaxAmount(finalHolder.position).

In the binding section, which runs for both new and recycled rows, I set holder.position = position before the type switch. In the points branch I refresh holder.pointCost and holder.discountAmount right where the bind already computes them for the saved-amount text. The bound values and the listener's values then can't drift apart.

The seek bar ranges need the same treatment. For the selected points row I rebuild the config on bind. The max is getSectionCount(...) times the offer's points cost, the min is 0, the section count comes from that same getSectionCount call, and the progress is selectedPoints, with step sections and auto-adjusted marks. That way the bar matches the current offer before setProgress(selectedPoints) runs. For the amount row I rebuild the config with max getMaxAmountTruncated(position), min 0, float type and float progress display, before setting the truncated selectedAmount. Probably the inflation-time build can stay as is, since bind now overrides it. I should check that calling build() repeatedly on BubbleSeekBar does not fire onProgressChanged in a way that clobbers selected state. If it does, the listener may still be guarded by the existing isFirstTime flag, but that needs a look.

Edge cases to keep in mind. The saving uses integer division progress / pointCost, so a zero pointCost would throw. I need to confirm that the holder's pointCost can never be zero when that listener fires. That could happen if a recycled row's holder was last bound outside the points branch. Non-selected rows collapse pointsLayout, so the bar should not be dragged there. Also, the comment in the inflation branch must be updated, since it currently describes the old, buggy behaviour.

For tests, I'd bind the adapter with two offers that have different point costs and maximum amounts. I'd get a row for the first, then reuse that convertView for the second. I'd then assert that the seek bar max and section count match the second offer. Driving progress should produce saved text based on the second offer's cost and discount. Entering an amount equal to the second offer's maximum should be accepted, and one just above it rejected.